ResultBuilder still produces and consumes a project-local Entry message. Its info field is typed as ScaleTimer and its items as a local Item type. Code that reports upstream endpoint load needs this builder to work with the shaded Envoy UpstreamEndpointStats message instead. That means an Address for the endpoint, a Struct for metadata, EndpointLoadMetricStats as the repeated entries, and the four request counters as the scalars. build, buildPartial, mergeFrom and wire parsing should all speak that message type. The existing presence-bit, merge and list-ownership behaviour should stay as it is. The sibling record and header-value builders move to Envoy types in the same way.

Today ResultBuilder is tied to Entry in several ways. buildPartial calls new Entry(this) and writes straight into Entry's fields: info, metadata, the four longs, items and its bitField. mergeFrom reads other.bitField and the raw fields. getDefaultInstanceForType returns Entry.defaultInstance. The constructors ask Entry.useFieldBuilders(), and the items path asks Entry.useFieldBuildersForItems(). The parse loop reads tag 42 with Item.parser. The info field is a ScaleTimer. None of that fits UpstreamEndpointStats, whose fields I can only reach through its generated accessors and its own Builder.

So buildPartial should not construct the message directly. Instead it starts from UpstreamEndpointStats.newBuilder(), carries over getUnknownFields(), and calls the proper setters. Bit 1 maps to setAddress, bit 2 to setMetadata, and the items go through addAllLoadMetricStats. The scalars map as follows: bit 4 startTime to setTotalSuccessfulRequests, bit 8 endTime to setTotalRequestsInProgress, bit 16 duration to setTotalErrorRequests, and bit 32 sequence to setTotalIssuedRequests. It then returns the result of that builder's buildPartial. The old line that ORed to_bitField into the result goes away, because presence on the Envoy message is now set by its own setters. I can't poke a bitField there anyway. The local to_bitField bookkeeping becomes dead, and I should probably remove it. The freeze-and-clear of bit 64 before handing items over still keeps this builder's later adds from touching the list. One catch: addAllLoadMetricStats probably copies rather than adopts, so the comment about the built message sharing the list likely no longer describes reality.

mergeFrom follows the same idea. It checks other.hasAddress() and other.hasMetadata() instead of reading other.bitField. It reads getTotalSuccessfulRequests and the other counters in place of the raw longs, and getLoadMetricStatsList in place of other.items. The early return compares against UpstreamEndpointStats.getDefaultInstance(). The merge rules stay the same:
- A set, non-default Address merges through the nested builder; otherwise the value replaces it.
- Only nonzero counters overwrite.
- An empty local list adopts the incoming list by reference with bit 64 clear.
- An empty items builder is disposed and replaced.
That last case now asks BuilderAccess.alwaysUseFieldBuilders(), which also replaces both Entry hooks in the constructors. The parse loop reads field 5 through EndpointLoadMetricStats.parser(), and getInfoFieldBuilder plus the casts switch to Address.

I considered keeping Entry as an intermediate and converting to UpstreamEndpointStats afterwards. That would leave two message types to keep in sync and would still need Entry's package-private hooks. Going through the generated Builder's public API is the only path that doesn't depend on the Envoy class's internals. The sibling RecordBuilder and HeaderValueBuilder are being moved the same way, so this keeps them consistent.

Some edge cases need care:
- The default-instance check is an identity comparison, so it only short-circuits the real singleton. Any other empty message falls through harmlessly.
- Adopting other.getLoadMetricStatsList() by reference is fine only because bit 64 is cleared, so the next add copies first.
- setAddress and setMetadata on generated builders reject null. The bit-1 and bit-2 paths are assumed never to hold a null when their bit is set, and that still needs a look.
- Protos.entryAccessorTable is now passed UpstreamEndpointStats.class. Whether that table actually describes this message is something I still need to check.
- The class doc should name the new message.

Tests should build a ResultBuilder with every bit set and check that each builder field lands in the intended UpstreamEndpointStats field, especially the four counter mappings. They should confirm that unset scalars stay zero and that hasAddress and hasMetadata follow bits 1 and 2. Merging should ignore zero counters, return early for the default instance, and merge an existing Address rather than replace it. Adopting a list by reference and then adding must not change the source message. Parsing bytes with field 5 entries must yield the same loadMetricStats list.